The calendar fragment binding registers several of its view tags with bare numeric resource ids. These break silently whenever resource ids are regenerated. The next, empty_text, prev, month_pager, list_view and group views should resolve through the app's generated R.id references so the binding stays correct across builds.

The static block in CalendarFragmentBinding fills slots 7 to 15 of the 16-slot bindings array by mapping resource ids to slot indices in TAG_IDS. Every entry is currently a raw integer literal such as 2131297217. I believe six of them correspond to named ids in com.fenveria.tsf.R.id: next, empty_text, prev, month_pager, list_view and group. The plain integers are a problem because any change to the resource table can shift those values. The binding would then quietly bind the wrong view or none at all. Referring to the R.id fields fixes that and makes the mapping readable.

I keep the slot numbers unchanged, because the rest of the binding probably indexes the array by those positions. The three entries for 2131296961, 2131296963 and 2131296428 stay numeric for now, since their names are not clear yet. They should be resolved later. I still need to confirm that each named id currently equals the literal it replaces, so no slot moves. A test should inflate the fragment layout and check that next, prev, month_pager, list_view, empty_text and group each land in slots 8 through 15 as mapped.